Voice notes (audio messages) in a chat do not get a row of their own in the conversation list. They should appear as a playable voice-note bubble, the visitor's own ones included. The bubble should have a play control, a seek bar and a duration, should offer a download when the file is not yet local, and should show its time and status like other messages.

The audio row class, AudioAttachmentView, was written against a different base holder. To plug it into the list's view types, next to image and file rows, I am making it extend MessageViewHolder. MessageViewHolder today offers the common bind(chat, message), bindStatus, isSelfMessage and a few sizing helpers. It lacks the members the audio row calls. Those are a bind entry that remembers the bound message, a bubble padding, a check for whether a status change can be drawn, a status-update hook, accessors for the comment and time lines, a tinted download icon, and the right-alignment test. I am adding them to MessageViewHolder so the list keeps a single holder hierarchy. A separate audio-only base would split the binding and status logic.

The defaults are deliberately simple. bindMessage calls bind and then stores boundMessage. canUpdateStatus is true only once a message is bound, so a status change arriving before the first bind is skipped. updateCommentState just redraws the status line through bindStatus. getCommentText and getTimeText return null, and rows that have those lines override them. Callers must therefore tolerate null, which the audio row probably covers through its own views. getDownloadIcon ignores its incoming and hasComment flags for now and tints one drawable to textColorPrimary. isRightAligned mirrors isSelfMessage. The list adapter also has to route audio messages to the new view type and bind through bindMessage. A test should pin down three things: an audio message maps to the audio view type, binding stores the message and enables canUpdateStatus, and isRightAligned matches isSelfMessage.